When a new BLE scan starts while an earlier one is still running, the earlier scan's timer still fires. Its timeout is then delivered to the new scan's callback, so a scan that should run much longer ends early. A failed GATT open is reported as a successful connection, and a closed connection leaves a stale GATT handle behind. Each scan should time out only on its own deadline, and connection failures should surface as failures.

In getBluetoothDevice the helper builds a fresh mTimer and stores the new callback in mBluetoothScanCallback. It never cancels the timer it already had. The old TimerTask stops its own scanner callback and then calls onTimeout on whatever mBluetoothScanCallback holds at that moment, which is the new scan's callback. I will cancel any existing mTimer before making a new one. That keeps the single-field design and avoids tracking scans by id. The permission early return also leaves a created but unscheduled timer lying around, so I cancel it there too. Inside the timer task I read mBluetoothScanCallback into a local once, because another thread may clear the field between the null check and the onTimeout call.

On the connection side, openGatt can leave bleGatt null, and the code still logs "add connection success". I will throw an IllegalStateException right after opening when bleGatt is null, so the failure stops there. Whether the surrounding code turns that exception into a proper failure result still needs a look. onNotifyChipConnectionClosed closes bleGatt but keeps the reference, so later null checks treat a closed handle as live. I will set it to null after closing.

A Robolectric test should start one scan with a short timeout, say 200 ms, and right away start a second scan with a long one. After about a second it should call onDestroy to clean up, and then check that the second callback received no events.